Crash reports currently carry the last network request but say nothing about which driver was signed in when the app crashed. That makes it hard to follow up with affected users or spot crashes tied to an account. After sign-in, crash reports should identify the user by their id.

Today the crash-reporting test signs in through AuthRemoteDataSource and throws the login response away. It then crashes a thread and checks that the reports hold the sign-in URL as a custom key value and record the exception message. Nothing ties the report to a user, because nothing tells the crash reporter who is logged in. Session.saveDataFromSignIn already passes the user id to ChatService, so that is the natural place to hand the user to GateCrash too. Doing it there covers every sign-in path, rather than tagging the user at each caller.

The test has to drive that path. It should keep the LoginResponse from the first onNext event and pass its user and auth token to Session.getInstance().saveDataFromSignIn before the crash. Then it should assert that reports.getUserId() equals String.valueOf the user's id. The test is renamed to say it covers the user as well. The later check for a repeat crash with no new request probably still holds.